Saving an album crashes with a null pointer error when the album has no cover photo. Also, if writing the album's plist fails but a file is left on disk, the error is silently swallowed and the album is treated as saved. Saving should work without a cover, and any failed store should surface to the caller.

The save routine builds modalMap and reads getCoverPhoto().getCoverImagePath() directly, so an album without a cover photo throws before anything is written. I'll hold the cover photo in a local and only put "coverImagePath" into the map when it is non-null. I'd rather omit the key than store a null value, since the plist writer probably doesn't handle nulls well; how the loader copes with a missing key still needs a look.

The second problem sits in the IOException handler around Plist.storeObject. The rethrow is inside the inner branch, which by the comment runs only when no file was written. When a file remains, the exception is swallowed and originalPhotoCount is reset as though the store succeeded, even though the plist may be partial. I'll move the rethrow out so every failure propagates, keep the per-entry logging for the no-file case, and fix both comments. A test should pin down that saving a coverless album succeeds without "coverImagePath", and that any store failure throws and leaves originalPhotoCount unchanged.